Opening a page in the content viewer can fail or misbehave: the page HTML is handed to the web view from a background thread, which Android web views do not allow. Pages should load their content reliably, with relative resources still resolving against the current page's "page" folder. The page fields are also reached from more than one thread, so changes to them must be seen by every thread.

Right now LoadWebviewContent calls wvContentViewer.loadDataWithBaseURL inside doInBackground. That runs on the AsyncTask worker thread, and WebView methods have to be called on the thread that created the view, which is the UI thread. That is the cause: depending on the platform the call throws, logs a threading warning, or loads unreliably. I could drop the AsyncTask and call loadDataWithBaseURL wherever execute is called now. But callers already use the task, so I'll keep it. doInBackground will only pass params[0] through, now typed as String, and onPostExecute will do the load on the UI thread. The base URL stays the same, built from Consts.BASE_RESOURCE_URL, currentPage.getPath() and "/page/", so currentPage must still be set before execute.

currentPage, prevPage and nextPage are written from tasks and read elsewhere. I'll mark them volatile so a write on one thread is seen on the others. This doesn't make compound updates atomic. The same threading rule covers other loadUrl calls in the subclass, such as the highlight toggle, which should also go through runOnUiThread. Tests should check that opening a page ends with the expected HTML in the web view's last loadDataWithBaseURL, with the base URL built from the current page's path.